The assessment condition mappers (FSIII preventive, health, training, functioning, and ICS, plus the shared base mapper) no longer build now that the coding conversion helpers (`toCoding`, `toCodeableConcept`) need their value-set type stated. They should compile again, and mapping DTOs to condition models (code, area, severity, target severity) should behave exactly as before, so creating and updating assessment conditions keeps working.

Each mapper turns DTO fields into model fields. `code` becomes a codeable concept, `area` becomes a coding, and the nullable `severity`, `targetSeverity` or `score` are converted through safe calls. This happens in `fromDTOToNewModel` and again in `fromDTOToModel`, and the base `AssessmentConditionsMapper.fromDTOToModel` sets `code` first. These call sites no longer compile, probably because `toCoding` and `toCodeableConcept` now take a type parameter that cannot be inferred from the call. The mapper has its own type parameters (`V : ValueSetDeclaration`, `VL1`), but those are probably unusable if the helpers need a reified type, since class type parameters aren't reified. I'll pass `ValueSetDeclaration`, which is already the common bound, and import it into each subtype mapper. That change is mechanical and leaves what each field receives unchanged.

I'll apply it to every call site in these mappers, including the nullable severity paths, so a null DTO value still clears the stored field. Other callers of these helpers outside these mappers probably need the same treatment and still need a look. Tests should show that new and updated models carry the same `code`, `area` and severity values as before, and that a null severity or score leaves the model field null.